Recovering contacts on the result screen has three problems. The list the screen shows is changed from the background worker while recovery is still running, so the list view and its adapter can disagree. A checked contact with no phone numbers is removed and counted as recovered although nothing is written. The screen also swallows every key, not just back. Recovery should leave the list consistent, count only real recoveries, and let other keys behave normally.

Right now `recoverContacts` takes the application's `getItems()` list, which is the same list the adapter displays, and steps through it. For each checked item it calls `insertContacts`, removes the item and steps the index back. This work runs on the recovery thread, so the shared list shrinks while the UI thread may still be drawing it. The `ListView` then sees a count its adapter no longer matches before message 1 ever calls `notifyDataSetChanged`. My fix is to loop over a copy and send the copy, which holds only the remaining items, in `msg3.obj`. The handler in `RecoveryResultHandler` then calls `retainAll` on the real list for message 1, on the UI thread, just before it notifies the adapter. That way the displayed data changes only where the adapter is told about it. I prefer this to locking, because the view reads the list without any lock.

I also tighten the check so an item counts only when it is checked and `getPhoneNumbers()` is non-null and non-empty. Otherwise it is neither removed nor counted, and a no-number selection falls into the existing zero-count path that shows the toast and frees the button. Finally, `onKeyDown` should consume only back and pass other keys to `super`, the same as in `MainActivity`. The tests should check that the list view count still equals the adapter count while message 1 is pending. They should also check that a checked contact with no numbers causes no inserts and no deletes.